Analytics events collected by the statistics helper are lost when the process ends. They should be stored as a JSON list of event maps in the ObjectBox store, so that they survive a restart. Events with bad JSON or Flurry-only events should record nothing.

StatisticsModel exposes events as a public String field. The generated cursor reads entity.events directly when it calls collect313311 to store the text property. I want a small class that appends each event map to a JSON array kept in one StatisticsModel and puts it back into the box. To keep that access in one place, I am making events private with getEvents and setEvents. Once the field is private, the cursor can no longer read it directly, so it has to call entity.getEvents(). Every other argument of collect313311 stays as it is. Other code that touches the public field probably needs a look too.

The store starts with no model and no events text. Both cases fall back to an empty array. The test should reopen the store on the app's folder and check the stored array. Helper events should keep their keys, and a character JSON should split into one event per part. Bad JSON and Flurry-only calls should leave the array empty.